The app's database cursors can be left open: some queries get their rows and never close the cursor, and nothing catches this. Cursors should always be closed after use, and the tests should fail when a screen, the message poll service or a chat flow leaves one open. Otherwise leaks only show up as warnings or slowdowns in real use.

In this test class, two helpers leak the same way. The one that returns the newest chat id runs "SELECT max(_id) FROM chats", calls moveToFirst and returns getInt(0) without closing the cursor. zaehle returns rawQuery(sql, null).getCount() directly. If the tests are going to assert that the app leaves no cursors open, the tests' own cursors have to be closed as well, or they get counted too. I wrap both in try-with-resources so the cursor closes even when the code returns early or throws. The app code that opens cursors probably needs the same treatment, and each query site still needs a look.

For detection I use Robolectric's ShadowCloseGuard. A cursor that is never closed shows up as a recorded error whose message mentions AbstractCursor.close. The shared helper counts those errors, and the reset between tests clears them so one test's leaks don't show up in the next. In the chat test I check for zero open cursors right after the sent message appears, before the partner-receive step, so the sending and displaying paths are covered.